TrafficIncidentController's imports and types no longer line up with the rest of the code. The dispatcher is imported from an old package, and the incident style keys are typed as a type from search that does not match IncidentStyleKeys. The controller should compile cleanly against the current app.events dispatcher and the IncidentStyleKeys singleton.

Right now the controller imports NavigationEventDispatcher from dispatch and IncidentStyleKeysType from search. In the constructor it assigns IncidentStyleKeys.INSTANCE to a local typed as IncidentStyleKeysType. IncidentStyleKeys is becoming a plain singleton with its own INSTANCE field. Its TUBE and MARKER keys are built directly as search.StyleKey objects, so nothing ties it to IncidentStyleKeysType. The simplest fix is to type the local as IncidentStyleKeys, which lives in app.map2 and needs no import, and to drop the search import. I would rather do that than keep a separate interface type that nothing implements.

The dispatcher import moves to app.events. I still need to check that every caller of NavigationEventDispatcher resolves the new package. That dispatcher now calls styleLayers.subscribeLayers instead of subscribe, so the style layers API needs a look to confirm it matches. A compile of app.map2 is the main check. A small test could construct the controller and confirm the incident style keys resolve to the incidents_tube and incidents_marker names.